The mini tab sheet's grids (normal and secret pages) need to move onto the sheet's own state for tab refresh, closing, finding, group editing and dragging, and tell the browser's tab bar when a tab changes. The deferred item refresh must keep posting its follow-up step on the sheet's handler.

This runnable refreshes one tab row. It checks that positionMapped lies inside the adapter's data (at least 0 and below data.size()), calls notifyItemChanged, then takes a handler and, if it is non-null, posts a DialogTabMini$TabGrid$15 step for whichever grid is showing (mSecondGrid or mFirstGrid). Today it reaches that handler through the grid's dialog field. Because the grids now read and write the sheet's own fields directly (the new delete, group-edit, sub-popup and drag state lives on DialogTabMini), the grid reaches its sheet through its this$0 reference instead of a separate dialog field, so the handler lookup has to follow.

Both branches need the same edit, and the null check on the handler stays, since the sheet may already be dismissed when the runnable fires. Other callers that use the grid's old method names also change (refreshGrid becomes updateList, flingItem becomes closeTab), and any remaining reader of the grid's dialog field probably needs a look too. A test should check that after a row refresh the follow-up step is posted once on the sheet's handler for the grid on the current page, and that nothing is posted when the handler is null.